The screen timeout picker in the reader settings depends on member names that the timeout manager and settings fragment no longer offer, so the listener does not fit them. Choosing a timeout should still store it and show the matching label in the fragment's timeout value view.

Today ScreenTimeSelectListener.onItemSelected calls select(position) on the screen timeout manager. It then reads back getSelectedIndex, takes getOptions()[index] and writes that into fragment.screenOffTimeView. The manager and fragment members are being renamed across the settings code. Storing a selection becomes setSelectedIndex, the label array becomes getKeys, and the fragment's view becomes screenCloseTimeValue. The rest and screen-lock listeners get the same treatment, so I keep this one in step with them.

I keep the read-back of getSelectedIndex instead of indexing by position, because the comment says the label must match what was stored. If the manager adjusts or rejects an index, the label still follows the stored value. I should still check that getKeys holds display labels, in the same order getOptions had, and that screenCloseTimeValue is the view the timeout row shows. A test should pick each position and check that the view's text equals getKeys()[getSelectedIndex()].